On the pen settings screen, ticking or unticking the fourth text-type checkbox does not change the style used for the next text shape; only reading the box directly reflects it. The next text shape should follow the box as soon as it is toggled.

The checkbox listener handles the first three type boxes by calling setTType, but the fourth box has no case. Its state is only read on demand by getTStyle. mTStyle, which clearTextView reads for the next text shape, therefore stays at whatever value it last had. Toggling the box shows the right tick, but the style does not follow it. I could route the box through setTType like the others. However, the existing comment keeps the fourth box apart from the type setters, so I add a separate case that only sets mTStyle: 0 when checked and 2 when not. I also update the comment above the listener loop.

Listeners are attached before clearTextView runs, so any setChecked call it makes on the fourth box will now also write mTStyle. That ordering still needs a look, so clearTextView does not overwrite the value it is about to read. A test should toggle the fourth box, draw a text shape, and check that the shape's style matches the box in both states.